On the track detail screen in the feed, tapping one of the track's images does not open it. Instead it quietly reloads the whole track, as if the user had pulled to refresh. Tapping an image should show that image large. Pulling down should still reload the track and then stop the refresh spinner. Today both gestures do the same thing, so there is no way to look at a photo properly.

Right now `FeedImagesAdapter` gets a lambda that ignores its three arguments. It launches `refresh()` in `lifecycleScope.launchWhenStarted` and then sets `isRefreshing = false` on the `SwipeRefreshLayout` behind `binding.checkboxMaxSpeed`. The swipe layout's `setOnRefreshListener` repeats that same block. So an image tap is wired as a copy of pull-to-refresh, and the uri it passes is thrown away. The `ImageAndRefreshListener` class already handles both roles. It implements the image click interface and `SwipeRefreshLayout.OnRefreshListener`, and its `onImageClick` opens `ImageDetailDialog` for the tapped uri. I'll create one instance of it with the fragment and hand it to both the adapter and the swipe layout. That is better than writing a third inline lambda, because the refresh logic ends up in one place.

I still need to check that its `onRefresh` reloads the track and clears the spinner the way the old lambdas did. I also need to see which coroutine scope it uses now that the `launchWhenStarted` blocks are gone, and that `FeedImagesAdapter` takes that interface as its click type. Its `onImageClick` asserts the uri is non-null, so I should confirm the adapter never passes null. A test should check three things: a tap opens the detail dialog with that uri, a tap does not reload the track, and a pull reloads the track and stops the spinner.